Several names in PositionSnapshot do not match what they hold, and they make the code hard to follow. The constructor takes parameters called playPieceTypes, optionProbField, seatOptionProbField and trickTakingGame, and a local holding a played card is called playStepInfo. There is also a cast on a clone that does nothing. The code should read plainly and behave exactly as it does now.

The constructor of PositionSnapshot assigns pieceTypes, counters, history and board from parameters whose names have nothing to do with those fields. A reader has to match each one by position to see that optionProbField is the PartyScore and seatOptionProbField is the Deal. I'll name each parameter after the field it sets and use this. in the assignments. That is the usual Java pattern, and it makes any mix-up in the order easy to spot. In the known-seat branch the local playStepInfo is just a Card from board.playedCards()[seat][slot], so card is the honest name. The null check and the CardState.BY_CARD lookup stay as they are.

The (Card[]) cast on board.playedCards()[board.turnSeat].clone() can go, because clone on a Card[] already returns a Card[]. None of this changes behaviour or the serialized form, since field names stay the same. The same kind of cleanup is going into GameController, HandOdds, GameStateObserver and SvgImageBinder. Existing tests should pass unchanged. A constructor round-trip test that checks each getter returns its own argument would pin down the mapping.